The helper class in the digest package that computes a bundle file's MD5 is called BundleHandler. That name suggests it processes bundles, when all it does is produce digests. It should carry a name that says what it does, and the download verification code should keep working under that name.

Today BundleDownloadCall imports digest.BundleHandler. When a downloaded file is non-empty and the bundle carries an md5, it calls BundleHandler.computeMd5(file). A null result throws "fail to verify file:" with the file's path. The class doc already reads "Digests of bundle packages", and its only method wraps MD5Tool.md5. So the name BundleHandler misleads. I am renaming the class to BundleDigest in the same package and moving the file with it. The method name and signature stay as they are.

In this caller only the import and the single call site change. The null check and the comparison against originMd5 stay untouched. Other code that references BundleHandler probably exists and still needs a search, because any leftover reference will fail to compile. I see no reason to keep an alias, since the class is final and only holds static helpers. A test should pin down that verification still passes for a matching MD5 and throws for an unreadable file.